When the option to reject HD channels is on, categories or names marked "Full-HD" (with a hyphen) are wrongly treated as plain HD and filtered out. Variants like "FHD", "Full HD", "FullHD" and "1080" are already kept. The hyphenated spelling should be kept the same way, so users don't lose Full HD channels from providers that use it.

Today the category check under `rejeitarHd` exempts a category from the HD test only if it contains "fhd", "full hd", "fullhd" or "1080". A category like "Portugal Full-HD" matches none of these. It then falls to `contemPalavraHd`, which probably treats "hd" after the hyphen as a whole token, and the category is rejected. The channel-level check builds `isFhdOrHigh` from `nameLower` and `catLower` using the same four markers, so it has the same gap for names like "Sport TV 1 Full-HD".

The smallest fix matching the existing style is to add "full-hd" as one more substring in both places. I could normalise hyphens before matching, but that could change how `contemPalavraHd` tokenises other input. Pulling the markers into a shared helper would be tidier, but it is a larger refactor. Tests should pin that a "Full-HD" category and a "Full-HD" name each survive with rejection on, and that "portugal hd" is still rejected.